When the agent is installed in a directory whose path contains a space, or any other character that gets URL-encoded, and no logs option is given, the default log directory ends up wrong. The agent should put its logs in a logs folder beside its own jar or classes location, and this should hold for any path, including paths with spaces. Otherwise logs land somewhere unexpected or fail to appear, which makes an agent installed under a typical location like "Program Files" hard to diagnose. The premain test should also cover this default-directory case.

In the JavaAgent constructor the install directory comes from the code source location of JavaAgent's class. The code takes that URL's getPath() and wraps it in a File. getPath() returns the raw, still-encoded path part of the URL, so a folder named "agent home" comes back as "agent%20home". The File then points at a directory that does not exist. installDir and the default logDir are both built from it, so whenever the logs option is absent the agent aims at the wrong place.

The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path properly. toURI() can throw URISyntaxException when the URL is not a valid URI, for example if it holds unescaped characters. In that case I fall back to the old getPath() result so the agent still starts instead of failing in premain. I prefer this to a URLDecoder-based fix: URLDecoder is built for form encoding and would turn '+' into a space, which is wrong for file paths. File(URI) also rejects non-file URIs, and that is probably acceptable here because the agent is loaded from a file location. Only the jar variable needs to change. installDir and the logDir default keep their current logic.

For the test I pull the existing premain run into a helper that takes the class path entry for JavaAgent's classes and the agent option string. The current test then becomes one call that passes an explicit logs option, and its assertions on services and interceptors stay the same. The helper still checks that the process exits with 0 and prints "hello world".

The new test builds a folder named "agent home" and copies only JavaAgent's class file into a classes directory under it. That directory goes on the class path ahead of the normal build output, so JavaAgent loads from the spaced path while the other classes it needs still resolve from the build output. I pass only a rule option and no logs option, then assert that agent.log appears under "agent home/logs" and contains "agent started". This pins down that the code source location is decoded and that the default log directory is the parent of that location.

One subtlety: with a classes directory rather than a jar, the location is the directory itself, so getParentFile() gives "agent home" and logs sits beside classes. That matches the jar layout and is exactly what the assertion checks. The copy must keep the package path, or JavaAgent would not load from the new location.